Every screen and service that talks to the payment backend hard-codes its own endpoint address, and those addresses disagree across the app: some are http, some https, some use different hosts or paths. The app should send all its requests to one consistently configured backend endpoint, so that switching environments becomes a single edit.

Right now CollectionAct builds the endpoint string inline in three separate net.postHttp calls: the organization search, the user search and the contract query. The same pattern repeats in ContractAct, LoginAct, MerListAct, QryTransAct, AllPayFee, AllPayFee1, FeeAdapter, InitQRcodeAct, SinglePayFee, SelectPayType and both services. Those literals have drifted apart. They differ in scheme and host, and FeeAdapter even uses a different path. That drift is the real problem. Any one call can quietly hit the wrong server, and retargeting the app means hunting down every literal.

The fix is to route every postHttp call through a single shared Const.url. I'm not adding a per-class field, because that would just move the duplication around. Every call site has to switch over, including the few files I'm not touching here, and each of them needs Const importable. I should also check whether Const.url's scheme and path are what FeeAdapter's old endpoint expects. For a test, I'd assert that every request goes to Const.url. Separately, MerListAct stops launching LoginAct on first run, so that behavior needs a look too.